Deleting several rows at once from the detail-extra field list is not covered by any test, so there is no guard that every selected row's field gets removed. Only the single-row delete is checked today. We want confidence that a multi-row delete reports success and removes each chosen field, not only one of them.

The existing test in DetailExtraListTest runs DetailExtraPlugin against a scripted delete of one row. It asserts the "删除成功。" success message, that record 9241 is gone from detail_extra_field_r, and that one row is still shown. Nothing checks the case where the delete event carries several rows. A handler that reads only the first selected row, or stops after one, would still pass. Sibling tests for the login lock monitor are getting the same multi-row coverage, so this gap probably exists for other list plugins too.

I will add one more test. Rather than write a new script file, I will load detail_extra_list.json with JSON.parseObject and replace its "events" with one delete that carries rows 9240 (NBB_OPA|memo2) and 9241 (NBB_OPA|memo4). This means importing JSON next to JSONObject. The test asserts the same success message and that MemoryStore.find returns null for both ids. That pins down that the deletion covers every selected row. I am not asserting a row count afterwards, because that depends on what else is in the fixture.